The click-listener field in TyGiaActivity, and in the gold-price activities as well, is misspelled "onItemClickLisntener". The typo makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In TyGiaActivity, the private field onItemClickLisntener holds an anonymous ListFragment.OnItemClickListener that casts the clicked item to Rate. getOnItemClickListener returns this field whatever fragment class it is given. VangActivity and NewVangActivity have the same misspelled field. The misspelling probably came from copying one activity into the next. The field is private, so renaming it only touches its declaration and the one read in getOnItemClickListener in each class. Callers still get the listener through the overridden method, and no public API changes.

I am fixing the spelling in all three activities at once so the same copied mistake does not remain in one of them. Other activities in the project may still use the misspelled name, so I'll search for it. Nothing about runtime behaviour changes, so no new test is needed. The project compiling is enough to confirm that no reference to the old name remains.